The three caption TextViews in MainActivity are named selection, selectiont and selectiond. These names don't say which caption belongs to district, taluka or area. That makes the click handler, the launcher's console dump and the tests hard to read and easy to mix up. Give them names that say what each one labels.

In onCreate, MainActivity binds R.id.textView, textView1 and textView2 to selection, selectiont and selectiond. The onClick switch sets them to "District", "Taluka" and a category-specific caption such as "Area/Tp", "Nagarpalika" or "Village". The names carry only a cryptic one-letter suffix, and "d" oddly means the area caption, not district. I'll rename them by role: districtLabel, talukaLabel and areaLabel. I'm keeping the layout ids and all behaviour unchanged, so this stays a pure rename with no resource edits.

Other classes read these package-private fields directly, so every reference has to move together. StartApp prints each caption next to dist, talu and area. MainActivityTest asserts the area caption after each performClick. I should search the project for any other leftover use of the old names. The existing test already pins the per-category area label, so it just needs the new field name and should pass as before.